When a recording is queued for upload, the manager uploads the exact object it was handed. If that copy is out of date, for example because its patient ID was changed in memory, stale data reaches the server. The upload should always send what is currently in the recording store, so the server matches persisted state.

Right now `queueRecording` keeps the `Recording` instance the caller passes in, and the upload job works from it. Callers often hold copies taken from the store some time earlier, so a second upload of "A-0" can carry edits that were never persisted, or miss edits that were. I want the upload step to look the recording up in the store by its ID just before export, and to treat the queued object only as a way to name the recording. That is better than asking every caller to refresh its copy first, which is easy to forget. I also have to decide what happens if the recording is no longer in the store when the upload runs.

Reloading from the store probably changes the order of the writes: the sync state is saved first and the audit message afterwards. Tests that check audit messages right after the exports must wait until both messages exist. The re-queue test should change a copy's patient ID to "P-old" and check that the second link export still holds the stored data.